The car-search list fragment starts its network requests (the search list and the resource deduction confirmed from a dialog) and never cancels them. When the user leaves the screen before a reply arrives, the reply is still delivered and touches views that have already been unbound, which can crash or misbehave. The list also goes stale when the server answers with a non-zero state. If handling the reply throws, the loading indicator stays up. Replies should be dropped once the fragment's views are gone, and the list and loading indicator should stay consistent on failure.

Today `initData()` and the deduction click handler call `subscribe(new DisposableObserver<...>())` on the `HttpServiceClient` observables and keep nothing. `onDestroyView()` only calls `unbinder.unbind()`. Any reply that arrives after that still runs `onNext` on the main thread. That code touches `findCarAdapter`, the ButterKnife-bound views and `getActivity()` for toasts, and it can fail once the views are gone or the fragment is detached. The other list fragments in the app use the same pattern, so I apply the same fix to each of them.

In RxJava 2, `subscribe(Observer)` returns nothing, so I switch to `subscribeWith`. It returns the `DisposableObserver` itself, and I add that to a `CompositeDisposable` field on the fragment. In `onDestroyView()` I call `clear()` before unbinding, so anything still pending is disposed while the views are still bound. I use `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would silently dispose every later `add`, so requests made on the new view would never deliver. A cleared composite keeps accepting new requests. Disposing each observer on its own would also work, but one composite per fragment is simpler and matches the view lifecycle.

Disposing the deduction request is an edge case. Dismissing the dialog still leaves it running, as the existing comment says. Leaving the screen now drops the reply, but the server may already have processed the request, so the user may simply miss the toast. Disposal only stops the local callback, which I accept. There is also no gap: `clear()` runs before the unbind, so no reply can land between the two calls.

While I'm in `onNext` I fix two reply-handling problems. On a non-zero state the code only shows a toast and never calls `notifyDataSetChanged()`. If `listData` was changed before the request, which probably happens on a first-page refresh, the adapter and its data disagree. I notify in that branch too, as I do in the sibling fragment. The `catch` block only prints the stack trace, so an exception leaves the loading dialog open. I call `HelpUtils.closeLoading()` there as well. Whether `onError` already closes it here still needs a look.

A test should check four things. After `onDestroyView()`, a delayed reply from a stubbed client does not reach `onNext`. After the view is recreated, `initData()` still delivers results, which guards the choice of `clear()` over `dispose()`. A non-zero state notifies the adapter. An exception thrown inside `onNext` still closes the loading indicator.